The layout code in UserPlayingView builds its LinearLayout.LayoutParams from bare -1 and -2 and only has comments to say what they mean. Similar bare values sit in other UI code: a divider height updater, a window flag set by number on the splash error path, and an infinite repeat count on a tooltip animation. Readers have to decode these numbers by hand, and they can drift from the comments. The layouts should say what they mean directly, with no change in behaviour.

In UserPlayingView, imageContainer and the trailing AppCompatTextView take LinearLayout.LayoutParams(-1, 0) with a weight, and the circle ImageView and iconView take (-1, -2). The only guides to these numbers are two comments, one saying -1 is MATCH_PARENT and one saying -2 is WRAP_CONTENT. I plan to swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants have the same values as the literals, so layout stays identical. The height of 0 stays a plain number, because with weight it means "let the weight decide" and is not a named sentinel. I'll leave the explanatory comments alone. The now-redundant parts could be trimmed, but that is optional.

The same cleanup belongs in the other files. HeightUpdater passes -1 as the divider's width, and its doc comment should no longer mention -1. SplashInitCoroutine calls window.addFlags(16) with a FLAG_NOT_TOUCHABLE comment, so it should use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import WindowManager. LetterByLetterCoroutine passes repeatCount = -1, so it should use ValueAnimator.INFINITE and import ValueAnimator. This is refactoring only, so a test should pin the current behaviour. The image and text views should keep match-parent width, the circle and icon wrap-content height, and the weights stay at 1.25 and .5. The divider should still be GONE for heights of zero or less. The tooltip indicator animation should still repeat without end.